Several classes, including the small synchronized key-value store with put, contains and get, do their argument null checks and equality comparisons through a project-local helper, Preconditions2. The Kotlin runtime ships its own helpers for exactly these checks. Having two sets of helpers means duplicated code and spelling that varies by call site (equal, areEqual, checkExpressionNotNull, checkValueNotNull). The wanted outcome is that these classes use the Kotlin runtime's standard null-check and equality helpers, with every store lookup, default value and type-mismatch error behaving as it does now.

In this store, every entry point starts inside a synchronized block by null-checking its arguments with Preconditions2.checkNotNull and an empty message. That covers the key in put and contains, and the key and class in getStoredValue and get. The type logic also depends on Preconditions2.areEqual. getStoredValue accepts a boxed Long, Float, Boolean or Integer when the requested class is the matching primitive, accepts a String for String.class, and otherwise requires obj.getClass() to equal the requested class exactly. If none of these match it throws IllegalArgumentException("Default and storage type are not same"). For a missing key, get builds a default from a chain of isAssignableFrom tests plus areEqual comparisons: null for String and Set, FALSE for Boolean, 0L, 0, 0.0F for the numeric types, and null for anything else.

None of that logic is wrong. The problem is that the helpers live in our own class while the Kotlin runtime already provides the same operations, and the project spells them inconsistently. Elsewhere I see Preconditions2.equal next to areEqual, and checkExpressionNotNull next to checkValueNotNull. I want one vocabulary: checkNotNull for arguments, areEqual for null-safe equality, and checkNotNullExpressionValue for values returned from calls. So in this file I add the import and switch each call to the runtime's equivalent, keeping arguments and casts as they are, including the (Object) key casts and the empty messages.

I considered two alternatives. I could keep Preconditions2 and have it forward to the runtime, or I could merge its aliases into one local spelling. Either one keeps a layer that exists only to repeat something already on the classpath, and callers would still have to learn our names. Calling the runtime directly is a mechanical swap at each site and leaves nothing to maintain. Before relying on that, I should confirm that the Kotlin runtime really is a dependency of this module and not just a transitive one that might disappear.

The part that needs care is whether behaviour stays the same. areEqual is a null-safe equals. Class objects compare by identity, so the primitive-versus-boxed checks in getStoredValue keep their meaning, and cls is already rejected if null before any comparison runs. For checkNotNull, I need to compare which exception Preconditions2 throws on null with what the runtime throws, and whether any caller catches a specific type. If they differ, a caller could observe it, though these checks probably guard against programming errors rather than expected input. The synchronized blocks and the default-value chain stay as they are.

The other classes that use Preconditions2 need the same treatment, and there the old method names differ. Preconditions2.equal becomes areEqual, and both checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue. I have to map each one by meaning, not by name. After that I need to search for any remaining Preconditions2 references and decide whether the class can be deleted once nothing calls it.

Tests should pin down what this file promises. put with a null key fails, and put with a null value stores nothing, so contains returns false. A stored Long can be read back as both long.class and Long.class, while a stored Integer requested as Long.class throws IllegalArgumentException with the existing message. get on a missing key returns FALSE for Boolean, 0L for Long, 0 for Integer, 0.0F for Float, and null for String, Set and unrecognised types. A null class argument to get is rejected.